Some names in TemperatureManager make the code harder to read and maintain. The listener parameters of the Bluetooth state register and unregister methods carry an "m" prefix, which in this codebase suggests a member field. In the response handler, the ack results for set-time and set-cycle use numbered names like isSuccess2 and isSuccess3 that say nothing about what succeeded. Rename these so each name states its role, without changing any behavior.

In registerBluetoothStateListener and unregisterBluetoothStateListener, the parameter is called mListener. The "m" prefix usually marks a member field, so a reader might think the method hands over some stored listener rather than its argument. I'll rename it to listener in both methods. Nothing else changes there: the null check on client, the error log and the forwarding call stay the same. Since this is a parameter name, callers aren't affected.

In the response dispatch switch, case 4 and case 6 each store the result of Protocol.parseAck(data) in a boolean and pass it to every non-null IDeviceResponse in arrayDeviceResponse. The callback is onSetDeviceTime for case 4 and onSetTemperatureCycle for case 6. The names isSuccess2 and isSuccess3 only make sense by their position in the switch. I'll use isSetTimeSuccess and isSetCycleSuccess to match the callbacks. These are locals inside separate case blocks of the same switch, so I need to check that neither new name clashes with another local in that switch scope. The other cases probably declare their own booleans, so I'll look there. Every step is a pure rename: the same value goes to the same callback with the same MAC. I don't need a new test, but the project should still compile and any existing tests for these callbacks should still pass.